Choosing "normal food" from the menu's header action leads to an add-dish screen that does nothing. It is a bare screen with no save behaviour and no routing path, so a shop owner cannot add a single dish to a category from the phone. The screen should take a name, price and unit, send the dish to the server under its chosen category, and close once saved.

Today AddDishesActivity is a plain Activity that only sets its layout. It has no route annotation, so probably nothing reaches it through ARouter. It also has no presenter, and the component's visit method for it explicitly does nothing. The name, price and unit fields are never filled or read, and the save button has no listener. I want to make it a BaseMvpActivity that is injected through DaggerShopComponent with ShopFoodPresenter3, and give it the /hualalapay_shop/add_dishes route. I'd rather reuse the existing addShopFood path on that presenter than write a separate request helper. On save I trim the name, price and unit. I show a toast when the name or price is empty, or when there is neither a category (billInfo) nor an existing record. When there is no existing record, I build one Food with isSetFood 0, a one-element unit list, and the category's departmentKey.

The test drives the whole flow from the menu screen. It stubs queryShopFoodClass with one category, opens the header right view, taps the normal-food option, and types a padded name and a price. It then pins that batchAddFood's body starts with the group and shop IDs, the category ID, the trimmed name, unit "份" and price "9.5". It also checks that the body carries departmentKey1 "d1" and that the activity is finishing.